The logging helpers name their only parameter `Tag`, yet it is the message text: every level logs under the shared TAG. Anyone reading a call site or the signature would think they can pass a custom tag. Parameter names and the doc comment should say plainly that the argument is the message, with behaviour unchanged.

LogV, LogE, LogD and LogI each take a `String Tag` and pass it as the second argument to the matching android Log method. The first argument is always the static TAG, "SwissArmyKnife" by default. DebugV and DebugE forward their `Tag` to LogV and LogE when bDebug is true. So the parameter is the message. It sits right next to the real TAG field, which makes it easy to misread, and the doc comment has to explain the mismatch. I'll rename the parameter to `msg` in all six methods and cut the comment to say that every level writes under the shared TAG.

I won't add an overload that takes a real tag. That would change the API surface, and nothing asks for it. Java parameter names are not part of the call contract, so callers don't need to change.

The other classes are getting the same kind of cleanup: stu becomes isBackCamera, mMainActivity becomes mMagnifierLayout. There's little to test here. At most, a check that each level still logs the given text under TAG, and that the Debug variants stay silent when bDebug is false.